Tests for TransparentPaymentInteractor cannot reach its action handler or its lazily built screen flow, so behaviour around payment handling and polling is hard to check directly. Make both reachable from within the module so tests can inspect and drive them.

Right now TransparentPaymentInteractor keeps actionsHolder, the TransparentPaymentHandler, and screenFlow as private members. screenFlow is a lazy delegate over resolveScreenFlow(), and per its comment later calls to collectPaymentHandling reuse the stream built on the first call. Because both are private, a test cannot confirm that the same stream instance is reused or see what the handler receives. It can only watch the interactor's outer effects. The smallest way to open them up is to make both internal. The class itself is internal, so nothing leaves the module, and I avoid adding test-only accessors or factory hooks that would duplicate state.

The risk is that other production code in the module starts depending on these members. I keep them as val so nothing can reassign them. Reading screenFlow early forces the lazy build, so a test should read it on purpose and then assert that collectPaymentHandling uses that same instance. Tests should also check that actions sent through actionsHolder show up in the interactor's handling. The test files that will use these members still need to be written or updated.